The share screen in video mode, and the poster save, can leave users stuck. Entering video share asks for storage and microphone access as two back-to-back permission prompts. When saving the poster fails, or the user declines screen capture, the share button disappears and never comes back, and a failed save gives no message. A tall layout can make the poster crop run past the captured image. Stopping a recording by hand still leaves the 13-second auto-stop scheduled. The button should always come back, failures should be reported, and saving and recording should not misbehave.

Today, in video mode, the setup code checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls requestPermissions with STORAGE_REQUEST_CODE. It then checks RECORD_AUDIO on its own and calls requestPermissions again with AUDIO_REQUEST_CODE. When both are missing, two requests go out one right after the other while the first dialog is still pending, which probably means the second one is dropped or fights with the first. I want one request for both permissions when storage is missing, and the audio-only request only when storage is already granted. onRequestPermissionsResult still ignores both codes, so the comment has to say that one request now carries both permissions.

The share button's click handler hides share_tv_1 before saving or recording. Now it only comes back on a successful save or when recording stops. In saveBitmap, the FileNotFoundException and IOException branches only log, so the button stays gone and the user gets no feedback. I'll show 保存失败 in both catch branches and make the button visible again. Recording has the same gap. When the screen-capture result is not accepted, the code shows 录屏失败 but leaves share_tv_1 hidden. I'll set isRecord to false there as well and restore the button, so the next tap starts from a clean state. The comments on the click handler and on the compress call should describe these new reset paths.

The crop height is built by adding the heights of iv_icon, centre_ll, rl_rl, rl_1, iv_sacn and share_tv_1 plus a 300 margin. Nothing keeps that sum within the captured drawing cache. If imageCrop creates a sub-bitmap, asking for more rows than the source has will probably throw. The simplest fix the surrounding code points to is clamping to the height value the method already uses, with Math.min(totail_heigth, height). I could rework how the total is calculated, but the clamp is small and cannot make things worse when the sum fits. I still need to check that height really is the captured bitmap's height and not some other measurement.

For the timer, setTimer posts runnable with a 13000 ms delay, and the runnable reposts itself while the static flag is true. stopScreenRecord only stops RecordService and clears isRecord, so after a manual stop the pending post still fires later and acts on a recording that has already ended. Since the flag is static and shared across instances, I'd rather not depend on flipping it. Calling handler.removeCallbacks(runnable) inside stopScreenRecord cancels whatever is pending, whether it came from setTimer or from a repost. I'll also update the runnable's doc comment to note that stopScreenRecord removes the post.

Edge cases: the user grants storage but denies audio in the combined dialog. On the next visit only the audio request goes out, which is fine. Declining capture twice in a row has to leave the button visible each time. Stopping during the 13 seconds and then waiting past them must not trigger a second stop.

A test should pin down these points. Video mode with neither permission shows a single dialog asking for both. A forced write failure shows 保存失败 and the share button again. A declined capture restores the button and leaves isRecord false. After a manual stop, no callback runs once 13 s have passed. A layout whose summed height exceeds the screen capture saves without an exception.